The settings test never checks that the buy-cars tab still works. A user should be able to switch to it from the main page and open both the used-car brand screen and the inventory-car screen. This flow has no coverage today, so it could break without anyone noticing.

Today the settings test goes through the cache-clear flow and checks that the cache label reads "0K" and the cached file is gone. Then it moves on to the check-update row. It never touches the main page's tab bar, so the brand_used_car and inventory_car entry points are not tested. I want to fold that navigation into the same test, because it already holds a started main activity. A separate test class would have to log in again and set up the account.

To get to the buy-cars tab, I call performClick on the radio_one RadioButton instead of tapping by text. The tab label is probably not unique, and clicking the button by id is more direct. Then I click brand_used_car and use follow to expect BrandCarActivity. After that I click inventory_car on main and expect InventoryCarActivity. I should check whether follow returns the test to main between the two steps, because the second click is made against main again. The imports for RadioButton and the two activity classes need adding.